The rect ad dialog looks up its theme, layout and views through odd, unclear resource holder classes such as kj.at, kj.cg and kj.mF, not the module's own resources. It should use the module's standard generated resources, so it builds against the library's real style and layout and can be exercised by tests.

Right now the RectDialog constructor passes kj.at.adv_custom_dialog as its theme and kj.cg.adv_show_dialog as its content layout. It finds rect_container and cancel through kj.mF. What these kj classes are is unclear. They do not fit the rest of the package: the new ExitDialog uses R.style.adv_custom_dialog and R.layout/R.id directly, and the new tests look up R.id.rect_container and R.id.cancel on the RectDialog. I'll point every lookup at R.style, R.layout and R.id, keeping the same resource names, so the dialog binds to the module's real style and layout. The close button still calls dismissAll.

The kj import or references elsewhere in the file probably need a look so nothing dangling remains. For tests, the sync rect dialog case should check that rect_container holds an AdView and that clicking cancel dismisses the dialog. The async case should check that the dialog closes when the ad is clicked.